After allocation, the JSAPI recognizer wrapper stays paused. Its sensitivity, complete timeout and incomplete timeout properties also ignore what the native recognizer and its voice activity detector were configured with. A tool like the microphone calibration program opens on the shipped configuration, but the properties do not reflect it, and the program does not start listening by itself. Segments that no active grammar takes also never reach a finished, rejected result. The recognizer should be usable and truthful right after allocate(), and every segment should end with a finalized result.

Today allocate() builds the grammars and the VocabManager, sets the state to ALLOCATED | PAUSED | LISTENING, then builds the SpeakerManager. The fields completeTimeout_, sensitivity_ and incompleteTimeout_ keep whatever defaults they started with, not the native values. Any property setter that later writes them back can therefore overwrite the detector's configured timeout. The calibration test expects the shipped 600 ms to survive, which probably fails now. Because the engine stays paused, a client that never calls resume() gets no audio, so the calibration level bar never moves.

During allocation I read the complete timeout from the new IRecognizer.getCompleteTimeout() and divide by 1000f to get seconds. If getVoiceActivityDetector() returns a detector, I also read its sensitivity and its timeout as the incomplete timeout. The detector can be null, so those two stay untouched in that case. I set ALLOCATED | LISTENING without PAUSED and call resume() after the speaker manager exists. I call resume() rather than setting a RESUMED bit directly so that the usual resume path runs, including audio start and events. I still need to check that resume() behaves well inside allocate() before ENGINE_ALLOCATED is fired.

In the segment-end handler, finalizeResult() currently runs only when a context took the segment, so unclaimed speech leaves a result open forever. In the null-context case I update the tokens from recognizer_.getContexts()[0] and then finalize unconditionally. That assumes getContexts() is never empty, which is worth confirming. Tests should pin down three things: after allocate() the detector still reports 600 ms, the level bar rises without an explicit resume, and an unclaimed segment produces a rejected, finalized result.